The ad and app configuration classes, AppConfig among them, check their constructor arguments and compare object fields through a helper called `ra.i_2`, whose methods `f` and `b` have unclear names. Readers cannot tell what is being checked or compared, and the new Kotlin tests for the config mappers build and compare these objects directly. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Constructor rules and equality results must not change, so the classes read plainly and test results can be trusted.

AppConfig is an immutable holder of 27 settings. Its constructor passes seven object-typed arguments through `i_2.f`, each with its parameter name as a string: restoreSuccessSatisfiedPosition, recoveryScanLayoutType, restoreButtonInDetailPosition, scanCompleteCtaKeyString, playStoreLinkHideFApp, mainTitleValue and goneAdsIndex. All seven calls run before any field is assigned. Primitives are stored unchecked, negative numbers included. In `equals`, those seven object fields are compared through `i_2.b` and every primitive is compared with `!=`. From that usage, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. Nothing in the class says so, and the names `i_2`, `f` and `b` are unclear.

That is the real problem. The behaviour may well be right, but it cannot be read. Anyone adding a field has to trust that `b` really means equality. The comments on the constructor and on `equals` name the helper rather than what it does. The same pattern appears in IapConfig, InterstitialAdTypeConfig and BannerAdSize.fromKey, so this is a sweep across the config package, not a fix in one file. The new ConfigMappersTest asserts equality of mapped configs against expected instances, so `equals` must behave exactly as it does now.

I am choosing `kotlin.jvm.internal.Intrinsics` because it is what Kotlin itself emits for exactly these two jobs. `checkNotNullParameter(value, name)` throws when the value is null and reports the parameter name. `areEqual(a, b)` handles null on either side and otherwise calls `equals`. Plain `Objects.equals` and `Objects.requireNonNull` would also work. However, the existing calls already pass the parameter name as a string, in the shape `checkNotNullParameter` expects. These classes also interoperate with Kotlin mappers and tests, so the Kotlin runtime is probably already on the classpath. I still need to confirm that for this module before relying on it. Swapping call for call keeps the order of checks, the argument names and the structure of the long `equals` condition unchanged, which makes review easy.

On edge cases, a null in any of the seven object arguments must still fail before any field is set. The checks stay in the same order, so the first null argument is still the one reported. Primitives remain unchecked, including negative values for hideThumbnailSmallSizeValue or scanFileTimeCalculateBuffer. I am not adding validation in this change. Equality of the enum-like and sealed values such as RecoveryScanLayoutType and ScanCompleteCtaKey goes through their own `equals`, and `areEqual` does not alter that.

Beyond this file, every other user of `ra.i_2` in the package moves over the same way, and the comments that mention the helper by name get updated. InterstitialAdTypeConfig also switches its retry list element type to Long, which matches the Long retry list the mapper test builds. The `hashCode` and `toString` of AppConfig still need a look for any remaining reference to `i_2`. Once nothing refers to `ra.i_2`, whether it can be removed also needs a check.

A test should construct AppConfig with each of the seven object arguments set to null in turn. It should assert that construction throws and that the message names that parameter. It should also confirm that two instances built from identical arguments are equal, and that changing any single field, object or primitive, makes them unequal. For the sibling classes, the mapper test's default-value assertions already pin down equality.